In DownloadTask, the private helper that decides how many blocks a range-supported download is split into is named as if it counted threads. Its result is stored in blockCount and used to compute blockLength, while the actual thread count is kept separately. The misleading name confuses readers of the splitting logic, so it should be renamed to say what it computes, with no change in behaviour.

The helper calcThreadCount takes the content length, a recommended count and maxBlockLength. It returns 1 when the content is smaller than maxBlockLength, and otherwise a multiple of the recommendation. onConnectionCompleted assigns that result to blockCount and then divides contentLength by it to get blockLength. The thread count is a different value: entry.downloadThreadSize is still set from threadCount, not from this result. So the name says "threads" while the value is a block count. That mixup is the whole problem. Renaming the method to calcBlockCount matches the field it feeds.

This is a private method, so the only changes are its declaration, its one call site in onConnectionCompleted, and the MAX_BLOCK_LENGTH doc comment that names it. The local variable resultThreadSize carries the same misleading wording and could be renamed too. I'll leave it for now to keep this change narrow, and I should check that no other comments or callers in the class mention the old name. Behaviour is unchanged. Existing tests of how a download is split, such as 120 MiB with a recommendation of 3 giving 6 blocks, should keep passing without edits.